String checks are spread across several helper classes with near-identical names: a StringUtil and a StringUtils under the util package, and another StringUtils under utils. Different screens pick different ones, and it is unclear whether "blank" or "empty" means the same thing in each. The list item binder, the comment screen and the share poster view should all do their null, empty, blank and equality checks through one shared helper with documented behaviour. Then a given check behaves the same everywhere, and later cleanup can drop the duplicates.

Right now this item binder uses StringUtil for its checks. isBlank guards the highlighted title text, the two-argument source/content visibility check and the follow-status fallback. isEmpty guards the like-status handling in two places and the early return in updateCompLivePV. isSameValue compares the incoming objectId against contentBean's. The same file already calls StringUtils2.orSpaceIfEmpty, so it mixes two helper families in a single method. Other files use yet other variants. CommentFragment imports util.StringUtils, and SharePosterView2 imports utils.StringUtils.

I'm moving every call site onto the single StringUtils2 class instead of picking one of the existing classes to keep. It is the one this binder and CommentFragment already lean on for other helpers. It is also a final class with a private constructor and documents its semantics. isEmpty is null or zero length. isBlank is empty or all characters matching Character.isWhitespace. isSameValue means equal or both null. The isEmpty and isBlank methods and their variants take CharSequence, but isEmptyOrNotEqual and isNumeric, which also test emptiness, take String. In this file the change is mechanical: swap the import and re-point the calls by their existing method names, so the branches read the same as before.

The edge cases sit in how the old helpers defined these terms. I still need to look at StringUtil.isBlank. If it trimmed differently, or treated some whitespace like non-breaking space differently from Character.isWhitespace, then a title made only of odd spacing could now go the other way. That matters for the title fallback to orSpaceIfEmpty and for hiding the text view. For isSameValue in updateCompLivePV, objectId is already rejected when empty, so the both-null case cannot reach that comparison. A null objectId on contentBean simply fails the match and returns.

Other files move at the same time: CommentFragment, SharePosterView2 and more. Every method they already call on StringUtils2 has to exist on the shared class, such as orSpaceIfEmpty here and copyToClipboard in CommentFragment. I need to confirm that before the old classes can be retired. The retirement itself belongs to a later step.

Tests should pin the helper's contract. isBlank should be true for null, "", "   " and "\t\n", and false for " a". isEmpty should be true for null and "" but false for " ". isSameValue should be true for two nulls and for equal strings, and false for null versus a value. At the binder level, updateCompLivePV should leave the view untouched when the objectId differs from contentBean's or when pv is empty. A blank or whitespace-only source or content should make the two-argument check hide the view and return false.